When the hold-subscription screen's view is destroyed and recreated (for example, returning from the back stack), the "go to card" button and the on-hold reason text stop working. They still point at the old, discarded view. They should always act on the view currently shown.

In CwsHoldSubscriptionFragment, gotoCardButton and onHoldReasonTextView are lazy delegates over requireView().findViewById. The first access caches the widget for the lifetime of the fragment instance. A fragment's view, though, can be destroyed and recreated while the instance survives. After that, the cached Button and TextView belong to a dead hierarchy. Click listeners and text updates go to widgets nobody sees, and the old view tree is held on to. The comment even admits the cached value outlives the view.

The simplest fix is to make each property a getter that looks the widget up from the current view on every access, and to update the comment to say it is only valid while the view exists. Another option is a nullable field that is set in onViewCreated and cleared in onDestroyView. That adds lifecycle plumbing, and view binding would touch more code. A findViewById per access is cheap here. Access before the view exists, or after it is gone, now throws from requireView() instead of quietly returning stale widgets, so I should probably check that no callback touches these properties after onDestroyView.

A test should recreate the view and check that setting the reason text and clicking the button act on the new widgets.